Right-clicking a breakpoint mark in the code editor gutter and choosing "Disable Breakpoint" from the context menu does not reliably disable the breakpoint under the mouse. The caret may be on a different line, and the menu should still act on the mark that was clicked. Users expect the gutter menu to work on what they pointed at, the same way the Breakpoints window works on the selected row. Without this, disabling a breakpoint from the editor is unreliable and may silently do nothing. A regression test should pin the behaviour down.

The existing test class drives the Breakpoints window. It finds a row in the table, invokes an action such as DebugBreakpointsDisable through the `act` helper, and asserts on `CoreBreakpoint.isEnabled()`. It then deletes the breakpoint on the EDT. Nothing covers the other common path, which is the context menu on the editor gutter. That path needs to know which breakpoint the user means, and the obvious signal is the mark under the mouse, not the caret line.

My working theory is this. When the gutter popup opens, the debugger's disable action probably resolves its target from the editor context, meaning the caret or selection. It does not use the mark that the right-click landed on. When the caret sits elsewhere, the action finds no breakpoint, or the wrong one. The fix probably belongs where the gutter builds the context for its popup, or where the debugger's gutter menu listener reads it, so that the mark at the press point travels with the context. I still need to check exactly how that context is assembled. I would rather carry the clicked mark through than move the caret to the clicked line. Moving the caret is a visible side effect and would also disturb any selection the user has.

For the test, I add a small source file through `HostTestSupport.addSource` and open it with `EditorManager`. Opening leaves the caret at the start, so it is away from the breakpoint line. I create the breakpoint the way a user would, by calling `lineClicked` on the `Debugger` as a `GutterClickListener` for line 4. I read the resulting mark with `getMarksOnLine` and take the `CoreBreakpoint` from its `SourceIcon` user data. That gives me the exact object to assert on.

To open the menu, I dispatch a real MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set. Its y coordinate comes from `getRolloverRectFor(mark)`, adjusted by the gutter's own y plus a small offset, so the press lands inside the mark and not on its edge. I fetch the popup from `CodeEditorGutter.getGutterContextMenu()` and wait for it to be showing, because display can lag the event. Then I click the button whose text is "Disable Breakpoint".

The test must assert that this specific breakpoint is disabled. Before that it hides the popup, and after it deletes the breakpoint so that later tests start clean. The new test needs imports for MouseEvent, JPopupMenu, the editor and gutter types, Node, Debugger, and SourceIcon.